The game packet handler no longer lines up with the classes it talks to. The arena, arena roster, NPC component list, archetype helpers, skill list, config and game-actions classes now use different method names. The packet code still calls the old ones, so it does not build against them. I want the handler brought up to date so it compiles again. Every packet case (arena ranking and roster, NPC spawn and removal, buff updates, mob skills, player refresh) should behave on the wire exactly as it does today, so client and server stay compatible.

The packet class is built around two big switches that serialise and parse many chunk types. Most of it is untouched by the renames elsewhere. The places that break are where it reaches into other classes. Cases 51 and 52 get the roster through ArenaRoster.instance() on both the write and read paths. Two places check Arena.isActive(): the NPC spawn path and writeMobSkills, which also reads the field id through Arena.current(). The NPC set is changed through add, insert, removeActor and removeBuff. Traits are read with Archetypes.readTraits. Buff code lists are compared with Archetypes.sameIds. The default skill is taken through SkillList.defaults.skillAt(0). The target-count byte depends on ModeFlags.instance.isTimeAllowed(). After the player reset, GameActions.refreshPlayer is called.

Those classes now expose getInstance, isCreated, addComponent, insertComponent, removeComponent, readPartData, equalKeys, applyInventoryEffects, and on Config, isIdle. So the job is to point each call site at the current name. Other callers are being moved the same way: the battle script runner uses characters.removeComponent, FieldScene uses set.addComponent, and Battle2 already calls GameActions.applyInventoryEffects. That gives me a consistent target rather than a guess.

I won't add thin forwarding methods with the old names on the callee classes, even though that would leave this file alone. It would keep two vocabularies alive in a codebase that is clearly converging on one. The renamed classes have already moved on, so the fix belongs here. removeActor and removeBuff both collapse into a single removeComponent. I need to check that removeComponent handles both actors and buffs the way the two old methods did, with no type-specific cleanup lost. For the skill default, I'll index the skills array directly. skillAt(0) may have had a guard, so I should confirm defaults always holds at least one entry. The isTimeAllowed to isIdle swap is the one whose meaning I should read carefully on Config before trusting it, because it decides whether Actor.maxTargets or 0 is written.

There are some subtle spots. The loop that purges temporary actors decrements i1 after each removal. That only works if removeComponent compacts the list in place, as the old removeActor did. insertComponent(0, …) must still put placeholder entries at the front. In the buff comparison, only the first sameIds becomes equalKeys, and the altCodes comparison keeps calling sameIds. That only compiles if sameIds still exists on Archetypes. It also leaves two names for what may be the same comparison, which still needs a look. Whatever I find, both comparisons must keep the same true/false meaning, because together they decide whether altCodes or codes gets set.

The byte layout must not move. Field order, the chunk id 1031 in writeMobSkills, and the choice between the low word and the arena field id all stay as they are. Only the accessor names change, so anything on the other end keeps parsing the same stream. Other not-yet-updated call sites of these old names probably exist in files I'm not touching here, and the build will point them out.

For tests, I'd round-trip cases 51 and 52 through write and read, and check that the roster data survives. On the NPC path, I'd check that a field change removes every temporary actor, including adjacent ones, which exercises the index decrement. Dropped buffs should leave the set, and new ones should be added and attached. writeMobSkills should emit the arena field id only when an arena exists. The target-count byte should be 0 or maxTargets under the same conditions as before.